When a live is not a party room, the dispatch gives it the PK-style feature, `LivePKBase`. An anchor's own live should get the portrait video feature instead, so that ordinary lives show and behave like a portrait video live and not like a PK session. The class doc should describe the same behaviour.

Right now `LiveDispatch.setPlayView` builds the feature once. It does this only when `liveBase` is still null and a play view is given. It picks `LivePRoomNew` when `state.isPRoom` is set and `LivePKBase` otherwise. Then it sets the mode listener, sets the play view as the root layout and calls `initData(state)`. So every non-party live ends up with the PK base, which is not the feature an anchor's own portrait live should have.

The fix is to build `LivePortVideo` in the non-party branch and leave the rest of the sequence alone. I also update the class comment so it names the right type. Before making the switch, I need to check three things. First, that `LivePortVideo` extends `LiveBase`. Second, that it supports `setModeListener`, `setRootLayout` and `initData` the way `LivePKBase` does. Third, whether any code still expects a `LivePKBase` here, for example through casts. A test should confirm that a non-party state gets a `LivePortVideo`, that a party state still gets `LivePRoomNew`, and that a second call to `setPlayView` does not replace the feature.